Drawing calls in the menu, splash, game, commander and widget code pass anchor positions as bare numbers like 20, 17, 3, 36 and 40. Nobody can tell from reading a call where a sprite, icon or string is pinned without decoding the bits by hand, so layout bugs are hard to spot and easy to cause. I want every one of these anchors written as the named MIDP Graphics combinations they stand for, such as top-left or bottom-right. Nothing on screen should move; this is purely about making the placement code readable.

Right now `MenuScreen.paint` draws the background at 20, the title at 17, the centre button and both soft buttons at 3, the left select icon at 40 and the right one at 36. These are MIDP anchor bitmasks: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. The same habit runs through the splash screen, the game HUD and tile loop, the commander's `drawCell` calls and heading text placement (24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 6 is VCENTER|LEFT), and the widget layout code. There, a comment has to explain that 0x20 means BOTTOM and 8 means RIGHT, and a text widget's line-alignment bits are tested as `color & 1` and `color & 8`.

I'm writing each literal as the OR of the Graphics constants it equals. I'm not adding project-level aliases, because the Graphics names are what every MIDP reader already knows, and the paint and drawString APIs document their anchors in those terms. The constants are compile-time ints, so each expression folds to the same value and behaviour cannot change. In the widget alignment check I also change the `== 8` and `== 1` tests to `!= 0` against the named bit. For a single-bit mask these tests are equivalent, and that makes the last two tests in that block read the same way. The `align` default of 2 in the line builder becomes VCENTER. That is what 2 means, and it is the value handed on to `createLine`.

The main risk is a wrong mapping, such as swapping LEFT and RIGHT on the soft-key icons. I'm checking each one numerically: 8|32 is 40 and 4|32 is 36. Some values are not anchors at all and must be left alone. The `drawCell` frame indices 0, 1 and 2 are frame numbers, and the `item == 100 ? 16 : item` is a cell index too. In the menu's left and right branches, the `Widget.getResource(203).paint` calls still pass 40 and 36. They still need a look so the file ends up consistent, and the rest of the project needs a search for remaining bare anchors passed to paint, drawString, drawCell and addChildAligned.

Since the generated values are identical, a test should pin that down directly. It would assert that each named combination equals the literal it replaces, for example TOP|LEFT is 20 and BOTTOM|HCENTER is 33. A screenshot comparison of the menu, splash and in-game HUD before and after should show no pixel difference, especially for the soft-key icons beside `rbSpaceL` and `rbSpaceR`.